The ad banner helpers contain leftover clutter: a raw WeakReference that forces a cast, redundant local copies of fields, and debug message strings that are built and never used. Tidy this code so it reads clearly and compiles without raw-type warnings, with no change in behavior.

In DelayedAnimationStarter, viewRef is declared as a raw WeakReference, so run() has to cast the result of get() to View. It also copies the animation field into a local trAnimation before checking it. Typing the field as WeakReference<View> removes the cast and the raw-type warning. The local copy adds nothing because animation is a final field, so I can read it directly. The checks stay the same: a cleared reference, a null animation, or a view whose visibility is GONE still skips startAnimation. I probably need to look at the constructor to confirm it builds the reference with a View, so the generic type matches.

The same cleanup runs through FacebookBannerHelper. There, message strings are assembled and then discarded, an inner null check repeats the outer one, and fields are copied into locals for no reason. All of these go. A test should confirm that the animation still starts only for a live, non-GONE view.